Link-mic on live rooms is incomplete. An anchor who taps the mic button in the bottom bar gets the link status dialog. From there they cannot open applications and see who has applied, and they cannot accept anyone. A viewer also has no mic entry in the bottom bar when the anchor opens applications. We want the anchor to be able to open applications from that dialog, see the applicants the room client reports, and accept one by tapping their name. When applications open, viewers should get a mic button that opens the same dialog. Tests should cover both sides.

The room client's JNI bridge already has a getCallList entry, and the test shadow records it. The shadow has no openCallList, though. The Kotlin RoomEventDispatcher forwards member and user changes to listeners on the main handler, but it does not forward OnOpenCallListNotify. So the anchor has no way to ask the client to open applications. Even if they could, nothing in the UI hears that applications are open, so the applicant list is never fetched and viewers never learn they can apply.

On the native side, the shadow needs an openCallList implementation that records the call, as getCallList does. The dispatcher needs an onLiveOpenCallList override that posts to every listener on the main handler, matching the other callbacks. That keeps UI work on the main thread and lets any number of room listeners react. Whatever listens in the room then has to do two things. For the anchor, it calls getCallList on the notify and fills the dialog's list from the OnGetCallListRsp payload. For a viewer, it adds the mic item to the bottom bar. The dialog's switch button should trigger openCallList, and tapping an applicant's name should call confirmApplyCall with that user's id. The listener and UI wiring still need a look.

One edge case is the operator in the notify. For the anchor's own notify, the operator is the anchor, so the list must not include them. It comes only from the response's list. The viewer case should not depend on who the operator is. Another is that RecyclerView rows only bind after a layout pass, so the test measures and lays out the list before reaching a holder.

The anchor test should pin several things. Tapping the switch records openCallList. The notify leads to getCallList. The two applicants from the response give an item count of 2. Tapping the second row's name records confirmApplyCall 7203, which shows the correct position maps to the correct id. The viewer test should pin that after the notify, tapping the mic in the bottom bar finds the linkStatusDialog fragment.